The helper that seeds MediaStore rows with backing files for Robolectric tests sits in the media feature's test package. Yet tests outside that feature need it too: cloud transfer, photo optimize and the media screens. So other suites import a media-feature class just to fake storage. The helper should be shared test infrastructure at the app's top-level test package, usable the same way by every feature's tests.

Right now this photo-grid test builds its fixtures by calling MediaStoreRows.add with a content URI, a file from MediaDevice.file and some bytes (here MediaDevice.jpeg). It gets back a File and later checks deletion against it. The cloud transfer tests seed generic files through MediaStore.Files.getContentUri("external") with the same helper. The photo optimize tests use the same helper with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That makes the helper cross-feature infrastructure that happens to live under feature.media. I'm moving it next to R and Screens in com.lanreno.ramoptimizer and naming it MediaStoreProvider. I'm not copying it into each feature, because a single shared fake keeps every suite seeding storage the same way.

The call shape stays identical: URI, File, bytes in, File out. Each call site only changes its class name and import, and the test bodies keep their assertions. The media-package tests that called it without an import, such as MediaManagerActivityTest and AudioDetailActivityTest, now need an explicit import. The old class has to go, and I should search the project for any remaining MediaStoreRows references so nothing is left dangling. MediaDevice probably stays in the media package. No new test is needed. The existing suites pin the behaviour, including the case where a row's file is deleted and must not be counted.